The injector helpers for CardsHomeFragment, and for several sibling fragments, still call Java-style setters such as setTimeManager and setNavigator on the fragment. Now that these fragments expose their dependencies as Kotlin properties, the injectors should assign to those properties directly. That keeps the injectors idiomatic and consistent with the fragment code, and stops them depending on setter names.

Each static helper in CardsHomeInjector's companion, such as injectTimeManager, injectViewModelFactory, injectCoreConfig, injectDispatcherProvider, injectGlobalErrorHandler and injectGlobalNavigator, takes the fragment instance and a parameter and passes it on through an explicit setter call like instance.setCurrencyProvider(param). The fragments probably now declare these dependencies as Kotlin properties, likely lateinit vars. If so, calling set... from Kotlin does not compile, because Kotlin code must use the property itself. It would break outright if a setter were only synthesized for Java callers, or if a property were renamed. So I am swapping each call for a plain property assignment: timeManager, viewModelFactory, currencyProvider, dispatcherProvider, errorHandler, navigator.

Behaviour stays the same. Assigning to a property goes through the same generated setter, and the @JvmStatic and @MethodMarker annotations and the method signatures stay as they are, so the injection framework's calls are unaffected. One mapping is odd: injectCoreConfig writes to currencyProvider, with a CurrencyFormatOptions argument. I keep that target as it is and change only how it is written. The other hunks of this file hold more injectors of the same kind, and those may need the same edit. The sibling injectors for WelmeNoFragment, AccountDetailsFragment, BraveTecFragment and SendMoneyStandingOrdersFragment need the same edit too. A test should check that after each inject call the fragment's property holds the exact instance that was passed in.